The custom bottom navigation file does not compile. Its imports, modifier calls, colors, alignments, text alignment, overflow and content scale all point at single-letter members such as `Color.h`, `Alignment.g`, `modifier.x(...)` and `ContentScale.a`, and none of these exist in Compose. The file needs to build again and to show the intended look: a white bar and a white round main button, centered icon and label columns, transparent selection indicators, one-line labels that clip, and gray, black or the selected color for items. Until then the bottom navigation cannot ship.

Right now `customBottomNavigation`, `navigationBarItem`, `applySpacerIf`, `floatingMainButton` and `resolveItemColor` refer to names that do not resolve. The imports pull in `androidx.compose.foundation.layout.f`, `.t` and `.x`. Modifiers call `.x(7.dp)`, `.t(60.dp)` and `Modifier.f()`. Colors are written as `Color.h`, `.f`, `.c` and `.a`, alongside `Alignment.g`, `TextAlign.a`, `TextOverflow.e` and `ContentScale.a`. What these names are meant to be is unclear, so I have to work out each one from the code around it.

Most of them have clear hints. The spacer comment says the other items share the row width, so `x(7.dp)` is a horizontal gap, which makes it `width`. The main button has a `RoundedCornerShape(30.dp)`, so `t(60.dp)` must be `size(60.dp)`, giving a circle. The icon modifier later gets padding added, so `Modifier.f()` is `fillMaxSize()`, and the image that fills the button is best served by `ContentScale.Crop`. `Color.h` is the container color for both the bar and the button, and the CardDialog and pack card changes also use White for the same role, so it becomes White. `Color.f` as the indicator becomes Transparent, so no pill appears behind the selected icon. In `resolveItemColor` the disabled color becomes Gray and the default becomes Black, with `SelectedNavItemColor` still used for the selected state. The icon-over-label column uses `CenterHorizontally`. The label already has `softWrap = false` and `maxLines = 1`, so it becomes `TextAlign.Start` with `TextOverflow.Clip`. `TextAlign.a` also maps to Start in the CardDialog file, so that choice is consistent. I am not assuming the letters map the same way across types, because `Color.a` and `ContentScale.a` plainly mean different things.

I could also redesign these pieces, for example by reading colors from the theme. But the goal is to restore compiling code with the look the structure already implies, so I will keep to direct Compose names and leave the call sites alone. The `o(54f)` call inside the bar's modifier block is also unclear, but I will not touch it here. It still needs a separate look.

There are edge cases in `resolveItemColor`. The `when` checks `!enabled` first, so an item that is both disabled and selected stays Gray, and I keep that order. The grayscale color filter on the main button still depends on `isEnable`, and only the names around it change. Other files carry the same kind of unresolved names, and they are being fixed alongside this one: the CardDialog, the active pack content, and the billing difference screen, which also gets the `BulletedText` and `StyledText` imports.

For tests, I want a unit test on `resolveItemColor` that covers disabled, selected, disabled-and-selected, and plain, checking for Gray, `SelectedNavItemColor`, Gray and Black. A compose or screenshot test should confirm a white bar, a 60dp main button, and a single-line label that clips rather than wrapping.